On the stock detail screen, if a tab's data request fails, the loading indicator keeps spinning forever. The user can't tell the load failed. Every news, notice, report, briefing, finance and holder tab should hide its loading view when its request errors.

Each of the six stock detail fragments shows parentLoadingView before its request. It hides it only in onSuccess, and in some cases only under conditions: StockNewsFrag needs a non-null parse, StockBriefingFrag needs all three profile parts, and StockHolderFrag needs a parsed summary. Their onError callbacks are empty, so a failed request leaves the spinner up for good. I'll clear the loading view in each onError. News and report hide it with setVisibility(View.GONE), while the others call setLoading(false). I'll also update the comments that describe when loading clears. Cancel and a null or partial parse stay as they are. Hiding loading in onFinished would cover those too, but I'm keeping this to the error path.

In the test, the existing `none` setup is probably a failing or empty response, since the news adapter stays null there. The test should walk all six fragments across newstabs and lasttabs, using indices 0 to 2 for each group. For each one it should wait until parentLoadingView becomes View.GONE, which shows that every tab stops loading after a failure.